The null-guard helpers `ifBothNotNull` and `ifAllNotNull` in UiHelper refuse blocks whose result type is nullable. That stops call sites from using them in place of one-off guard helpers. They should accept a block with any result type, nullable or not.

Right now `ifBothNotNull` and `ifAllNotNull` call the block only when every argument is non-null, and otherwise return null. The result type parameter `R` is bounded by `Any`, so a block that returns a nullable type does not compile. That bound adds nothing, because the return type is already `R?`. I'm moving callers such as `ContributorsAugmentedAdapter` and `ExpandableTextView` onto these generic helpers instead of `formatProgress` and `formatText`. Their blocks, like `ProgressTextFormatter(binding)`, probably need the freedom to return any type, possibly a nullable one. Loosening the bound is simpler than adding nullable-specific overloads, and existing callers still compile because a non-null `R` still satisfies it.

One thing to keep in mind: when `R` is nullable, a null result is ambiguous. It can mean an input was null, or that the block itself returned null. The callers I'm migrating seem to ignore the result, but I should check the other migrated call sites for that. Tests should cover three cases: the block is not invoked when any argument is null, its value is returned when all arguments are present, and a block that returns null compiles and yields null.